Filtering alarm notifications by channel crashes the notification screen when a stored alarm has no channel number recorded. Any filter that includes a channel, whether alone with date, with alarm type, or with both date and alarm type, throws while walking the alarm list, so the user sees a crash instead of results. Alarms without a channel should simply not match a channel filter, and the remaining alarms should still be filtered and shown as before. This matters because alarms missing a channel value are presumably not rare, and one such entry currently breaks filtering for the whole list.

In the filter method of NotificationFilterUtil, each branch that filters by channel loops over rsAlarmInfos and first checks two things: that the model's getPushID() contains deviceId, and that getAlarmChannelNO() contains channel. Only then does it apply the date check (getAlarmTimeFormatDate().equals(date)), the isSameAlarmType check, or both. When getAlarmChannelNO() returns null, calling contains on it throws a NullPointerException, and the loop is aborted.

The fix is to guard the channel value right where it is used. In all three channel branches (date plus alarm type, date only, alarm type only) I put a null check between the push ID check and the contains call. Because && short-circuits, contains is never called on null, and an alarm without a channel is skipped. That is the right meaning here: an alarm with no recorded channel cannot belong to the requested channel. I could instead normalize the channel to an empty string in the model, or wrap the loop in a try/catch. The first changes behavior for every caller of the model, and the second would hide real errors and drop the rest of the list. A local guard keeps the change small and matches how these conditions are already written.

Some edge cases are not handled by this guard. getPushID() is dereferenced just before it and could also be null, and the date and alarm-type checks call methods on values that might be null as well. The branches without a channel never touch the channel value. I leave those alone here, but whether push IDs can be null still needs a look. Also note that contains does substring matching, so channel "1" matches "10". That behavior is unchanged.

A test should build a list that mixes alarms with a null channel number and alarms with matching channels. For each of the three channel-based combinations, it should check that no exception is thrown, that the null-channel alarms are excluded, and that the matching alarms still appear, with the date and type conditions still applied.